The wishlist preview states no longer build. The shared filter, query and paging types, and the wishlist screen contracts for trails, routes, waypoints and regions, now use different parameter and field names. The preview object still uses the old ones. Until it matches, none of the wishlist previews render.

I want every preview to come back as it was: loaded, filtered, filter sheet, empty, logged out, error, and for routes also loading-more and load-more-failed. Each should carry the same data, selections, sort and result counts as before, so designers and reviewers can keep checking these screens.

The preview object builds each wishlist screen state by hand. It creates QueryState with `fetchedAt` and `error`, and Paged with `data`. It fills the visible lists through screen-specific fields: `visibleTrails` for trails, `routes`, `waypoints`, and `favoriteRegions` plus `areas` for regions. The filter sheets copy the applied set into `staged`. The local `filterState` helper passes `activeSortId` and `defaultSortDirection` when it builds a FilterState. The filter definitions use `FilterOptionLeading.Activity(activityId = …)` and `FilterValue.Single(selected = 0)`.

All of those names are out of date. The view models already build `FilterState(sortId = …, sortLabel = …, sortDirection = …)` and set `isPro`, `isLoggedIn` and `query`. The regions model reads `filteredFavorites`, `filteredSaved` and `filter.draft`. So the contracts now expose `filteredItems` for the single-list screens, `filteredFavorites` and `filteredSaved` for regions, and `draft` on FilterState. QueryState and Paged have probably been renamed at the same time, to `lastFetchedAt`, `lastError` and `items`, along with the `value` and `id` parameters on the leading icon and on single values. The preview repositories also gained flow, refresh and revalidate overrides. Those sit in separate files, so this object only needs its constructor calls brought in line.

I am renaming the arguments at each call site. I could add deprecated aliases or secondary constructors to keep the old names alive, but that would keep two vocabularies in shared types just for previews. It would also hide future drift instead of surfacing it at compile time. Previews should read exactly like production state.

The one rename that is more than spelling is `defaultSortDirection` becoming `sortDirection`. The helper already takes the active sort option's `defaultDirection`. Feeding that value in as the current direction gives the same picture as before: the active sort shown in its natural direction. `defaultSortId` keeps its name and still takes the first sort option's id.

There are a few edge cases to keep straight:
- The routes error state deliberately leaves query data at its default instead of an empty Paged, and that must survive the rename.
- The loading-more and load-more-failed states build Paged explicitly with `hasMore` plus either `isLoadingMore` or `loadMoreError`. Only the list argument changes there.
- The filtered routes state picks gravel through the plain id 19, which relies on option ids equalling the icon value. I'll update the comment above the activity definition so it names the new parameter.
- The filter-sheet states stay built the same way: a copy of the filter with the draft set to applied and presentation set to Filters, then rendered again with the preview strings.
- The trails and waypoints empty and error states set only the query, so they remain free of filter state. The same is true of the routes and regions empty and error states.

Other preview or test fixtures that construct these types probably need the same renames, and I'll search for the old names across the project.

A test should pin down a few things:
- The preview object compiles and each state renders without throwing.
- In the filtered states, the list count matches `resultCount`: downloaded trails for trails, and gravel routes sorted by lowercase title for routes.
- In the sheet states, `draft` equals `applied` and presentation is Filters.
- The routes paging states keep `hasMore` true with their loading or error flag intact.

Screenshot tests over these previews, if the project runs them, would catch any visual drift from the rename.